The activity compares and defaults the game's state with raw numbers. It finishes on an AdMob tap when the state is 1, pauses on lock when it is 2, and loads "gameState" with a default of 1. Readers have to know what those numbers mean. The game class already names its states, so the activity should use the same names. That keeps the two from drifting apart if the numbers ever change.

The game class already defines named state fields such as STATE_LOGO, STATE_MENU, STATE_GAME and STATE_SHOP. It still initializes gameState and stateToGo with raw numbers and compares raw numbers in its draw dispatch. The activity hardcodes the numbers too. The AdMob click listener checks gameState==1 before calling finish(). The lock handler checks gameState==2 before calling PauseGame(). Both LoadGameData and the score-loading routine read "gameState" from SharedPreferences with a fallback of 1. Judging by the draw branches, 1 means the menu and 2 means gameplay, so these map to STATE_MENU and STATE_GAME.

I'll read the names through the gm instance, because the fields are probably instance fields that are assigned in the game's setup and not static constants. I need to check that they are assigned before any of these paths run. The constructor-time assignments look like they cover that, but if the listener or the loaders can fire before that setup, the fields could still be 0. Behaviour should stay the same. The saved ints remain plain numbers, so existing preferences keep working as long as the values don't change. There is no new logic to test beyond confirming that the menu tap still finishes the activity and that locking during play still pauses.